When the person who opened a table launches it and the table's chat already holds an earlier active challenge of the same game from them, the old game opens instead of a new challenge being sent to the players now seated. Every launch should challenge the current table.

Right now, after `hecho = true`, the launch path in MesaActivity searches `Juegos.partidas(conv)` for a game with the same `juego`, `yo == 0` and a `fase` of reto, juego or colocando. If it finds one, it starts JuegoActivity on that partida and finishes. The check was meant to stop a reopened table from sending a second challenge. But it cannot tell a reopened table from a new launch in a chat that still has an older, unfinished challenge. In that case the players now seated never get challenged. They also see a game whose opponents may not match the current seats.

I am dropping the shortcut so the opener always goes through `JuegoActivity.abrir` with every seated account except their own. Whether abrir, or the reopen path, now keeps a real reopen from sending a duplicate still needs a look. Tests should launch a table and check that the JuegoActivity it opens has the opener's new challenge sent (`yo == 0`). They should also check that the other seated players reach `fase` "juego" once it is accepted.